A list filter that uses a current-user department variable only behaves properly when the user belongs to departments. For a user with no department positions, the filter should match no rows at all, not widen the result or emit an unusable condition.

The condition-variable analysis turns a "my departments" variable into an IN list of the request user's department ids. For the fixture user in 7101 and 7104 it gives "dept.id IN (7101,7104)", both in getVariableFilter and getScriptFilter. When the user has no positions, the id list is empty. Probably the code then builds an empty IN list, which the database rejects, or drops the condition, which would show every department's rows. Neither is right. An empty set should become a condition that is always false, and "1 = 0" is the simplest one that every dialect accepts. Dropping the row is the other option the code suggests, but it widens access, so I reject it.

I'll check that the variable path treats an empty set that way. In the test I'll switch RequestContext to an unassigned user, 7009, and assert getFilter yields "1 = 0". Then I'll restore FTestSupport.USER so later assertions and tests keep the original user.